Several data-binding implementation classes compare variable and field ids against raw integers such as 78, 208, 82 and 0. These ids are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, the bindings silently stop matching their variables and views don't update. The bindings should follow whatever ids the build assigns, so they keep working as the variable set changes.

In this view-orders item binding, setVariable accepts the item only when variableId equals 78. setItem announces the change with notifyPropertyChanged(78). Both onItemChanged and onFlagChanged mark their dirty bits (0x1 and 0x2) only when fieldId is 0, which means "all properties changed". The 78 is an assumption about the id the generated BR class gives to "item". If that id shifts, setVariable returns false, the ViewOrdersItem never binds, and nothing fails loudly. The same pattern appears in the H1, H2, page-title, ratings, add-address, Polaris landing and keypad-code bindings. Those use 208 for viewModel and 82 for keycodeInput. They all have to change together. Leaving one behind would keep it broken while the rest work.

I'll reference BR.item and BR._all directly and import com.amazon.cosmos.BR. A shared local constant would just move the hardcoded number elsewhere and could drift in the same way. Using BR._all for 0 isn't strictly needed to fix the bug, but it reads consistently and avoids a bare literal. The dirty-flag logic stays as it is. Tests should check that setVariable(BR.item, item) returns true and binds the item, that any other id returns false, and that a BR._all callback marks the row dirty.